The coin record screen misbehaves in two ways. Once a load comes back empty, the list stays hidden even when a later reload returns records. A response that arrives after the user has left the screen can also crash the app. Records should show whenever a load has them, and late answers should be ignored harmlessly.

Today CoinRecordFragment's onSuccess parses the response and builds an adapter using requireContext(). On an empty result it sets recordList to GONE and shows emptyView. The records branch never sets the list back to VISIBLE, so after one empty answer a later load with rows fills a list that stays hidden. Also, if the fragment is detached by the time the callback runs, requireContext() throws.

I'll return early from onSuccess when !isAdded(), since a detached fragment has nothing to show the result in. I'll also make the list VISIBLE in the records branch, so visibility always follows the latest answer rather than the first one. Resetting visibility before each request would also work, but setting it where the result is known keeps it in one place. The sibling record fragments have the same pattern and get the same treatment. RecordActivity should probably replace its fragment instead of adding it, so a recreated activity holds one list. I should also check whether this fragment's onFailed needs the same guard. A test should load an empty list, reload with records, and assert the list is visible with rows.